After a review is sent, the success message appears on top of the review form. The form still shows through around the text, and taps on the uncovered parts still reach it. The success screen should fill its area, hide the form completely, and block any interaction with the form underneath.

SuccessReviewFragment builds a bare TextView in onCreateView. It sets centered gravity, padding scaled by density, and the message from KEY_MESSAGE. The view has no layout params, so its size is left to whatever container it is added to. It also has no background and is not clickable. The success fragment is added over the review form instead of replacing it, so the form stays visible behind the text. Touches that land on the TextView are not consumed, so they fall through to the form's fields and buttons.

I want to keep adding the fragment on top rather than switch to a replace transaction, because that would change how the host manages its back stack. So the fix stays in the view itself. I give it MATCH_PARENT in both directions, an opaque white background, and set isClickable so the view consumes touches. I'll add a short comment explaining why the view is clickable. The white background is a plain color and probably doesn't follow the app's theme, which is worth checking. A test should confirm two things: the form is hidden, and a tap on the success view does not trigger the form's controls.